Several callers ask the permission helper class for methods it does not have: three differently named ways to hand over a permission request result, a splash-screen permission request, and a location permission check. Those calls probably fail to compile. The helper should answer to these names and behave exactly like the existing methods.

Today the result of a permission request goes through `onRequestPermissionsResult(activity, requestCode, permissions, grantResults, permissionCallback)`. Storage and location are requested with `requestStoragePermissions` and `requestLocationPermissions`. Callers probably use other names for these: `handlePermissionResult`, `handlePermissionsResult`, `handleRequestResult`, `requestSplashPermission` and `checkLocationPermission`. The rest of the utils package is getting the same treatment, with extra names for toast, keyboard and system helpers. I could rename every call site instead. But thin static forwarders keep the existing methods as they are and keep this fix inside one class. Each new method only delegates, so there is no second copy of the logic to drift.

Two points need care. The app keeps its files in storage, so the splash request maps to storage permissions. `checkLocationPermission` actually requests location through `requestLocationPermissions`. It does not only check, and its callers still need a look to confirm they expect a prompt. The three result handlers pass the `@NonNull` arrays on unchanged. A test should confirm that each forwarder reaches its target with the same activity, code, arrays and callback, so that grant and deny outcomes match the direct calls.